The multi-select survey view does not lay out its chips reliably. When a row's items add up to exactly the available width, or when one chip is wider than the screen on its own, the row count worked out beforehand no longer matches where the chips actually end up. The result is empty or missing rows and misplaced chips. Separately, each tap on the option that opens the free-text field makes every later keystroke report to the click listener one extra time. Rows should be consistent, and each edit should be reported exactly once.

The layout runs in two passes. The first pass counts rows. It adds each chip's measured width plus its right margin to a running sum and starts a new row when the sum is strictly greater than fullWidth. The second pass places chips into per-row LinearLayouts. It keeps a chip in the current row only while the sum is strictly less than fullWidth. These two conditions disagree at exact equality. If the sum lands exactly on fullWidth, the counting pass keeps the chip on the current row, but the placing pass pushes it to the next row. The row count then comes out one too small for what actually gets placed.

Both passes also mishandle a chip that is wider than fullWidth on its own. In the counting pass, such a chip at the start of a row still bumps columnSize, which leaves an empty row behind it. In the placing pass, the strict comparison never admits that chip to any row.

My fix uses one rule in both passes. A chip starts a new row when the sum reaches fullWidth or passes it. The exception is a chip that is first in its row, which always stays. In the counting pass, "first in its row" shows up as width == textWidth after adding. In the placing pass, I check textWidth == tempW for the same thing. This assumes the running sum is reset before a new row's first chip, and I still need to confirm that in the surrounding loop. I prefer this to loosening only one side, because what matters is that both passes agree. The documented example of 400, 400 and 300 against 960 still gives two rows. The comment needs updating to describe the equality case and the first-item exception.

The second problem is in the exclusive-option click handler. Every click calls addTextChangedListener with a new anonymous TextWatcher and never removes the previous one. The watchers pile up, and each edit calls clickListener.onClick once per earlier tap. I will keep the current watcher in a field, remove it before creating the replacement, and then add the new one. This still captures the current list on every tap, and only one watcher stays active.

Tests should cover these cases:
- A row whose widths sum exactly to fullWidth, checking that the counted rows match the rows actually filled.
- A single chip wider than fullWidth, which should get its own row with no empty row before it.
- Repeated taps on the free-text option followed by one edit, which should produce exactly one onClick call.